When loading history records fails because of a network error, the screen switches to the empty view even if records are already listed. Spinners and the load-more footer can also stay visible. Records already on screen should stay, all loading indicators should stop, and the empty view should appear only when nothing has loaded.

Right now showNetworkError hides blankProgressLayout, resets loadingMore, always calls showEmptyView, and then shows the network toast. A failed pull-to-refresh or load-more therefore replaces a list the user was already scrolling with the empty layout. It also leaves progressBar, refreshTopLayout, loadMoreLayout and the swipeRefreshLayout refreshing spinner as they were. I'll have the method stop every one of those indicators. It will call showEmptyView only when records is null or has no entries. That way a first load that fails still shows the empty state, and a later failure keeps the data.

There is a second path to handle. If the empty view was shown after a failure and a later success arrives, the handler adds the data but never hides emptyLayout or brings back swipeRefreshLayout. So on success I'll set emptyLayout to GONE and swipeRefreshLayout to VISIBLE before appending the records. Tests should cover three cases: a first-load failure gives the empty view, a failure with records keeps the list and clears the spinners, and a success after an empty failure shows the list.